The payroll DAO that also draws the PDF report no longer fits with the rest of the data layer. Its query and insert methods take a project-specific continuation rather than the standard Kotlin coroutine continuation, so ordinary suspend callers cannot reach them. Its status enums come from an old package instead of the shared domain model. The logo loader checks for failure against a result type the decode path probably no longer produces. The query tasks and services that read the database field expect names it does not expose. The DAO should work with standard coroutines, the domain enums and the shared table adapters, like the other DAOs.

Today PayrollReportWriter keeps the StaffDatabase_Impl in a single field, database. Its constructor builds the paint objects from PayrollInsertAdapter, PayrollSharedStatement, PayrollUpdateAdapter and PayrollSqlStatement. The methods insertRecord, getCurrentRecord, getRecordById, getPeriodById and getPeriodByDateRange all take a CancelRequestContinuation and pass it to RoomTransactions.runInTransaction or runQuery. ItemType, PaymentStatus and PayrollStatus come from app.payroll2. The report code decides whether the logo decoded by checking decoded instanceof FailureResult.

The root cause is that the surrounding code has moved on. The domain enums now live in tech.welrelor.staff.domain.model, and the sibling DAOs import ApprovalStatus, SyncStatus and SalaryType from there. Callers now hold a plain kotlin.coroutines.Continuation. The query tasks and services read the database under the names __db and db, as well as database. LeaveRequestDao and FragmentStore are getting the same kind of extra database fields. If this class stays as it is, its method signatures and field names no longer line up with what calls into it.

I will widen the continuation parameters to Continuation and keep the parameter name, so each body stays untouched. I will not rename database, because the existing methods and the bundled writers such as PayrollPeriodWriter and PayrollRecordWriter may still read it. Instead I add __db and db as public fields and set both to the same instance in the constructor. A single field with the new name would look neater, but it would break any reader of database. For the enums and the failure type I only change the imports to the domain model package and kotlin.Result.Failure. The string conversions such as paymentStatusToString keep working as long as the new enums have the same constants, and I still need to check that.

The riskiest part is the constructor. headerPaint and bodyPaint become TableInsertAdapter instances built from the database alone, and the header index moves from 8 to 11. valuePaint, fillPaint and the unnamed trailing updater become PayrollEntityUpdater. stripePaint and linePaint become DaoStatement with the same 6 and 7. These numbers choose which statement or table each adapter serves, so I need to confirm that 11, 9, 6 and 7 really map to the payroll tables in those shared classes. ImageAnalysisAdapter already uses TableInsertAdapter with 10 for salary_configurations, which suggests each table has its own index.

The logo check has a subtle edge. If the catch branch's Q5_2.a(e) does not actually return a kotlin.Result.Failure, the instanceof test will be false. The cast to Bitmap would then throw instead of quietly skipping the logo. I need to confirm what that helper returns. The query behaviour must stay the same. getCurrentRecord still uses LIMIT 1 on isCurrent = 1, so several current rows give at most one result. getPeriodByDateRange still needs both startDate and endDate to match exactly. Every caller that passed a CancelRequestContinuation needs a look to make sure it now hands over a standard continuation.

A test should build the writer over a test database and check that database, __db and db are the same instance. It should check that getPeriodByDateRange finds nothing for a period that overlaps but has different bounds. It should check that getCurrentRecord returns one row when two current rows share a period and employee. It should run insertRecord through a plain coroutine and read the row back. It should also cover report generation with an undecodable logo, to pin down that the logo is skipped and the text is still written.